The code no longer compiles, because `isImage` and `isVideo` on the attachment `File` type are now functions rather than properties. The attachment lists for news items (image and video URLs, `Annex` lists) and the adapter's image/video counts need to build again with the same sorting behaviour.

In FindApiHelper, two loops sort attachment files into image and video collections. The first prefixes "https://news.example/" to the URL after dropping its first character. The second wraps the raw URL in `Annex`. Both branch on `file.isImage` and `file.isVideo` read as properties. The `File` model probably now exposes these checks as functions, so the property reads no longer resolve. The fix is to call `isImage()` and `isVideo()` at each site. I am not adding a getter back on the model just to keep the old syntax, because that would leave two ways of asking the same question.

The same rename is needed in FindAnnexAdapter, where the counters `i` and `v` are incremented. Any other callers of the old properties still need a search. The branch order, null skipping and URL handling all stay as they are. A test should check that a mixed file list still sorts into the same image and video lists, that null entries are skipped, and that a file matching neither check is dropped.